Toast durations in the download listener, and in other places that show toasts, are passed as bare 0 and 1. Readers have to guess what those numbers mean. The calls should state the intended short or long duration plainly, so the code reads clearly and keeps its current behaviour.

In UAPDownloadListener, the download callback never starts a download. If external storage is mounted, it shows a "not supported on mobile" toast through ToastUtil.show with duration 0. If not, it shows the check_sdcard string with duration 1. Those numbers only make sense if you know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ChatDetailActivity has the same habit, passing 0 directly to Toast.makeText in its image copy and compress error paths. The fix is to use the framework constants rather than define local constants or add helpers. That keeps the values identical, so the branching and the messages stay the same.

This file needs an import of android.widget.Toast, because it uses ToastUtil and did not reference Toast before. I still need to check that ToastUtil.show hands its int straight to the Android duration parameter and does not treat it as some other flag. Other call sites with bare durations probably need the same cleanup. A test should confirm each branch still shows the same text with the same short or long duration.